The composer class `kf1` that drives our dialog and screen content exposes one- and two-letter members: `T`, `g`, `h`, `i`, `k`, `Q`, `m0`, `W`, `g0`, `S`, `l`, `p0`, `q`, `m`, `e0`. Nobody can tell what a call site does without opening the composer, and the code around each call needs long comments just to say whether it is skipping, caching a lambda or emitting a node. We want every composer call in these content lambdas and helpers to read by what it does, with no change in behaviour. The recompose, skip and remember semantics, the button tags and the actions sent to `onAction` must all stay exactly as they are.

Today each content lambda in `DialogContentLambda` follows the same pattern. It casts `p2` to `kf1` and asks `composer.T(flag and 1, flag and 0x11 != 16)` whether to run the body. Inside the body it caches a click lambda with `g(onAction)`, `Q()`, the `bf1.a` sentinel check and `m0(value)`, and the else branch calls `W()`. The Column cases also read `composer.T.hashCode()` and `composer.m()`, then wrap a node in `g0()`, pick `l(factory)` or `p0()` depending on `S`, and close it with `q(true)`. The logic is fine. The problem is that the names carry no meaning, which is why the file is full of comments such as "Taken when T returns false".

The root issue is the composer's public surface, so that is where I want the fix, not more comments at every call site. The member names should say what they do. `T` becomes `shouldExecute`, `g` becomes `changed`, `Q` and `m0` become `rememberedValue` and `updateRememberedValue`, and `W` becomes `skipToGroupEnd`. For nodes, `g0`, `S`, `l`, `p0` and `q(true)` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `m()` becomes the `currentCompositionLocalMap` property. One trap is that `T` is both a method and a property: the property read for the key hash becomes `compositeKeyHashCode`, which removes the clash.

I am also putting the boolean condition first in `shouldExecute`, with the bit from `flag and 1` second. That reads like "should execute if this holds". Every call site has to swap its arguments, so I must check that none keeps the old order. Both arguments are an `Int` and a `Boolean`, so the compiler will catch a mixed-up order rather than let it pass silently.

`q(true)` turning into `endNode()` with no argument is the edge I need to confirm against `kf1`. The renamed `endNode` must behave exactly like `q(true)`. It must not be a different overload or a form that treats the flag another way.

The other files that use `kf1` have to move at the same time, because the old names are going away. `VerifyEmailContentLambda`, `SignatureScreenContent` and `CommonUtils` use `T`, `W`, `Q` and `m0`, and also `k` (now `consume`), `h` and `g` (both now `changed`), `i` (now `changedInstance`) and `e0` (now `startRestartGroup`). The `changed` and `changedInstance` split matters. `i` and `g` are probably different comparisons, so I need to keep each mapping exact rather than fold them into one name. Several comments in this file still mention `g0()`, `T`, `Q()`, `S` and `g(onAction)`. They will be stale once the rename lands and probably deserve a follow-up update.

The main check is that everything compiles across all callers. Beyond that, a test should lock in the behaviour the rename must not touch. With flag 16 the body is skipped and `skipToGroupEnd` runs. With flag 17 it runs. A remembered click lambda is reused when `onAction` is unchanged and rebuilt when it changes. The tags still appear: `offline_login_dialog_close_button`, `open_shift_dialog_request_shift_button`, `open_shift_dialog_cancel_button`, the three `review_prompt_*` buttons, `dialog_close_button` and `signature_screen_dialog_close_button`. Each should still dispatch the same lambda index: 26, 3/4, 5, 9, 10/11, 2/3/4, 13, 16 and 28.